When the server's user reply comes back without a foreigner element, the Facebook sign-up completion screen crashes or drops the reply. Instead it should treat a missing foreigner value as blank and keep the user on the screen, not moving on to the main tabs.

In SignUpFacebook's request-completed handling, I take the first user element and read foreigner with getElementsByTagName("foreigner").item(0).getTextContent(). If the element is absent, item(0) returns null, so the getTextContent call throws before the existing null-or-blank check can run. That check already describes what should happen: with no foreigner value, Utils.saveInformation is skipped and MainTab never starts. The data just never reaches it. I'll check getLength() on the NodeList and fall back to null. That keeps the existing blank-handling branch as the single decision point, rather than adding a separate try/catch that would hide other failures. The same read in SignIn has the same flaw, so I'm fixing it there too and correcting its comment. Its phone lookup keeps the unguarded item(0), and I'm leaving that alone.

The test should feed SignUpFacebook a user reply that has a phone but no foreigner element. It should then assert that the activity isn't finishing and that no further activity was started.